The autowired injector for ProfileConvertDetailActivity gets SerializationService through a ServiceLocator imported from `routing`, and other modules' injectors import it from different packages. Each injector should look the service up the way the ARouter framework itself provides, so they all resolve it consistently.

Right now `inject` sets `serializationService` by calling `ServiceLocator.getInstance().getService(SerializationService::class.java)`, with `ServiceLocator` imported from `routing`. The sibling injectors in the im, ivoice, device and store modules import their own `ServiceLocator` from `servicelocator`, `router`, `routing`, `locator` or `service`, and one uses `ServiceLocator.get()` instead of `getInstance()`. That spread looks like the cause: whether the service resolves depends on which locator each module happens to reach. ARouter already exposes `ARouter.getInstance().navigation(SerializationService::class.java)`, and the `ISyringe` contract these classes implement comes from ARouter, so I'll use that lookup and swap the import for `com.alibaba.android.arouter.launcher.ARouter`. Keeping any of the custom locators would preserve the inconsistency.

Only the assignment and the import change here. The cast to ProfileConvertDetailActivity and the extras handling stay as they are, so a missing key or absent extras still leaves the field at its current value. The field stays nullable, and I should check how it is used if `navigation` returns null. A test should confirm that injecting into a ProfileConvertDetailActivity with and without extras behaves as before.